When downloading an update fails, the user is told nothing: the error is only logged and the download silently stops. Show a short "下载失败" message instead. Also, the update-check XML parsing should refuse doctype declarations, so that no outside entities are ever loaded.

The download code catches any Exception, logs e.getMessage() and does nothing else, so from the user's side the update just vanishes. That catch probably runs on a worker thread, so I can't show a Toast there directly. I'll post a Runnable through the existing handler that shows a short "下载失败" Toast with the context. When reading update responses, the parser currently relies only on setExpandEntityReferences(false). That stops references from being expanded, but it does not forbid a DOCTYPE, which is where outside entities would be declared.

I'll turn on the Apache disallow-doctype-decl feature on the DocumentBuilderFactory. Android's bundled parser doesn't recognise that feature and throws ParserConfigurationException, so I'll catch it and carry on. That parser doesn't load outside entities anyway. I'll keep the expand-references setting as a second guard. Tests should check two things. First, a failed download shows the toast. Second, a normal update XML still parses, while a response containing a DOCTYPE is rejected where the feature is supported.